Add test coverage for this case: when an SMS links to a web page whose content opens with a script that redirects the browser to an APK file, the anti-smishing feature should raise exactly one alert carrying the original message text. Such pages are a common way to push malicious apps through text messages, so missing them would leave users unprotected. No test pins this behaviour down today.

The existing tests in this class already exercise the flow: install the engine, bind the engine service, bind `EngineCtl` on the main looper, start realtime scanning and anti-smishing, then deliver an SMS and check `alerts()`. What no test checks is a link to a page whose body begins with a `<script>` block that sets `window.location.href` to an `.apk`. I want a regression test proving the link inspection follows that pattern and does not only react to direct APK URLs. Whether the engine already handles it still needs a look; if it doesn't, the detection code has to change as well.

I'll serve a small `go.html` from a temporary directory under the cache dir through `WebServer`, so the fetch is real but stays local. Inspection probably runs off the main thread, so I'll poll in a bounded loop, sleeping and idling the main looper, rather than assume an alert arrives synchronously. The test should pin exactly one alert, not just at least one, and check that index 2 of the `" ACTION_DETAIL"` string list equals the full SMS text, matching how the other alert tests read that extra.